Code that uses the AppUtils helper is inconsistent: some callers go through `AppUtils.Companion`, others through `AppUtils.helper`. All callers should reach the current user and avatar URLs through one consistent entry point. That way they keep compiling and stay readable as the helper's API settles.

In CommentViewHolder the constructor reads the signed-in user through `AppUtils.Companion.getCurrentUser()`. The bind code builds the avatar URL with `AppUtils.Companion.getAvatarUrl(comment.getFacebookId())`. Other call sites, such as SentenceRepository, ViewBindings and SentenceAdapter, use `AppUtils.helper` instead. The helper is being standardized on a single accessor named `Helper`. Any reference left on the old `Companion` or `helper` spellings will probably stop compiling once that lands, so each caller needs the same mechanical rename.

I'm keeping this to a rename and not adding wrapper methods or static shims in AppUtils. A shim would keep two paths alive, which is exactly the inconsistency I'm removing. The behaviour here stays as it is. A null current user still leaves `currentUserId` null. The avatar is still hidden when the comment, its facebook id, or Glide's `into()` result is null. A test should build the holder with and without a signed-in user, and check that the avatar load still targets the URL built from the comment's facebook id.